The repeat-all listener names its two checkboxes firstToggle and secondToggle, and its constructor takes checkBoxItem and checkBoxItem2. Nothing says which box is repeat-all and which is repeat-one, so readers have to work it out from which DownloadManager flag each branch sets. The same vague naming runs through the other settings listeners. The fields and parameters should say what each checkbox controls, so the mutual-exclusion logic can be checked by reading it. Behaviour must not change.

Right now SecondaryToggleListener only reacts when the event source is firstToggle. If that box is checked, it re-checks it, labels it "  Bật" and sets DownloadManager.repeatAll to 1. It then unchecks secondToggle, labels it "  Tắt", sets repeatOne to 0 and calls toggleRepeat(false). If the box is unchecked, it only unchecks and relabels the box and clears repeatAll, without calling toggleRepeat. Going by those flags, firstToggle is the repeat-all box and secondToggle is the repeat-one box. I'll rename them repeatAllBox and repeatOneBox, and name the constructor parameters the same so the assignments read directly. The constructor parameter order stays as it is, so call sites keep passing the same arguments, but I still need to check that callers pass repeat-all first. A rename built on a wrong reading would mislead more than the neutral names do.

MutualToggleListener is the mirror case and gets the same treatment, with repeatOneBox first because that is its own checkbox. For consistency I'm also renaming the shuffle box in EnableToggleListener, the parameter names in the quality listeners, and the timer widgets in SettingsSyncListener. I'm leaving the unused DownloadManager parameter alone, because removing it would change the signature. Since this is purely naming, no logic or string changes. A test should pin down that toggling repeat-all on sets repeatAll to 1, repeatOne to 0 and calls toggleRepeat(false), and that toggling it off clears only repeatAll.